On the equipment type list, a failed pull-to-refresh throws away the paging position: the next load-more starts over at page 1 instead of continuing from where the list actually is. Pull-to-refresh is also meant to be blocked while a load-more is running, but it never is. A refresh whose response has no equipment list can crash the screen. Paging should stay consistent after failures, and the two gestures should not overlap.

In `fetchData(isRefresh)`, a refresh sets `mLastIndex` to 1 before the request goes out. If the request fails, nothing puts it back. The rows on screen still belong to the old pages, but the next load-more asks for the wrong page. I'll capture the index at the top of `fetchData` and restore it in `onError` only when `isRefresh` is true. A load-more never touches the index before the request, so it needs no restore. Also in the refresh branch of the `onNext` callback, `equipmentListsAll.addAll(equipList)` runs on whatever `getEquipList()` returns. A null there would throw, so I'll still clear the list but only add when it is non-null. That leaves an empty list instead of a crash.

The load-more handler disables `swipeLayout`, calls `fetchData(false)`, and then re-enables it right away. The request is asynchronous, so the swipe is enabled again before any response arrives, and the disable does nothing. I'll drop that immediate re-enable and turn the swipe back on when the request finishes: in `onComplete` inside the existing `mRecyclerView != null` guard, and in the `onError` branch that marks load-more failed. Both places sit behind the null-view checks, so a late callback after unbind touches no views. A test should cover four things. After a failed refresh, the next load-more requests the original page. A refresh with a null list empties the adapter without throwing. The swipe stays disabled while a load-more is running. The swipe is enabled again after the load-more completes or fails.